Clean up redundant casts in the ghost entity code. The extra-drop stack count is wrapped in an `(int)` cast on a literal that is already an int. The hurt and death sound getters cast a registry lookup to `SoundEvent` when it already returns that type. The noise hides intent and may trigger lint warnings. Behaviour must stay the same.

The death-drop method calls the parent drop logic and then always adds one fixed `ItemStack` of `Blocks.field_150425_aM`. It writes the count as `(int) (1)`, and a cast on an int literal does nothing. `func_184601_bQ` and `func_184615_bR` each look up a `ResourceLocation` in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. That cast is probably redundant because the registry is typed to `SoundEvent`, so `getValue` should already return that type. I still want to confirm the registry's generic type before dropping the cast, because if it were raw the build would fail.

The fix is only to delete the casts. I am keeping the explicit `ResourceLocation` lookups rather than switching to constant sound fields, since that would be a bigger change than this cleanup calls for. Nothing else needs to change. A test, or a manual check, should confirm that the ghost still drops exactly one extra stack on death and still plays the generic hurt and death sounds. Compiling cleanly is the main check here.